When shipping an order, the app can send the wrong express company, or crash, if the courier chooser is closed without picking one. A shipment must go out with the company whose name is shown on screen. If no company is shown, the user should be asked to pick one, and nothing should be sent.

In the ship branch, the handler shows the loading dialog and fills baseParams before it works out the company. It then loops over expressNames looking for the name shown in expressNameText. The loop only sets selectedExpress when a name matches. If nothing matches, selectedExpress keeps whatever it held before. That can be a stale index left from showChoiceDialog, which returns at once with the previous pick, or a value that does not index expressIds safely. So a chooser closed without a pick can send the wrong express_id, or fail on the array access.

I reset selectedExpress to -1 before the loop. If no name matches, I show "请选择快递公司", the same way the empty express-number check above it does, and break. I also move showLoadingDialog3 and the baseParams setup after this check, so that a rejected tap leaves no loading dialog open. I'm not trusting the chooser's return value, because it lags one pick behind. The sibling screens need the same fix. A test should close the chooser without a pick after an earlier pick, and check that no request goes out and the prompt appears.